The enable-location sheet content doesn't build against the real libraries. It casts its sheet scope to an unresolvable type, `h_2`, and it pulls dimension and icon tokens from packages that don't exist, `app.payment` and `tokens`. The file should compile against Compose and the shared Synetra theme so the sheet can render again.

`EnableLocationSheetItem.invoke` receives the sheet scope untyped. It casts that scope to `h_2`, which is imported from `androidx.compose.foundation.layout`, and passes it to `EnableLocationSheetContent`. No such type exists in Compose. The sheet body lays its children out in a column, so the real receiver is almost certainly `ColumnScope`. I'll change both the cast and the parameter type to `ColumnScope`. I'm keeping the untyped `invoke` and the explicit `Composer`/`Int` parameters as they are, because the button item uses the same entry point and changing the shape here would break that match.

The token imports come from `app.payment.DimensionTokens` and `tokens.IconTokens`, which are two different made-up locations. The sibling files are being moved to `me.com.synetra.theme.common`, so I'll import both tokens from there. That keeps this file consistent with the cancel-reason and phone-input code. Some sibling files also switch token accessors from calls to properties. Whatever usages of `DimensionTokens` or `IconTokens` sit further down this file still need a look to confirm they match the real API. A compile check of this module, plus a quick UI test that the sheet shows its header and single CTA, would pin down the fix.